In the parent academic calendar screen, switching quickly between academic years in the spinner can leave the wrong year's events on screen. Whichever event request finishes last wins, even if it belongs to a year the user has already moved away from. The calendar and list should always show the events for the year currently selected.

Right now loadJson fires getKalenderEventOrtuparents with the current sdAcademicYearId and enqueues it without keeping any reference. When the user picks another year, onItemSelected probably calls loadJson again, so two requests are in flight together. Each onResponse applies its body unconditionally. If the older year's response arrives after the newer one, it overwrites the calendar decorations and adapter with stale data. That is a plain out-of-order response race.

I'll keep the latest call in a field, eventCall, and in onResponse I'll drop any response whose call isn't that instance. I could cancel the previous call instead, but cancellation still routes to onFailure. An identity check is simpler. Both callbacks run on the main thread, so the field needs no extra synchronization. onFailure isn't guarded by this change. Whether a stale failure should show an error probably still needs a look. A test should enqueue two calls, complete the first after the second, and check that only the second's events are shown.